On the Do Not Disturb screen, pressing the save button while the device is not connected (or the required update flag is not set) shows "please connect device first" and then closes the screen, so the user loses their edits. The screen should stay open after the prompt.

Today, case 1 of NotDisturbClickListener's onClick checks getRepository().isConnected together with UpdateFlags.flagOne. When both are true, it works with notDisturbActivity2.notDisturbConfig to save and send the settings. When either is false, it shows a Toast with R.string.please_connect_device_first and then calls finish() on the activity. That finish() is the whole problem. The user is told to connect and, in the same moment, sent off the screen, so whatever they set in the activity is thrown away.

The fix is to drop the finish() call from the not-connected branch and keep the Toast and the early return as they are. The comment above the check also says the screen closes, so I'll change it to say the screen stays open. The connected path stays as it is. A test should check that after a click with isConnected false, or with flagOne false, the toast appears, the activity is not finishing, and nothing is saved or sent.